On the pid-788 camera, the colour frame used during initialisation ends up as a grey image. The undistorted picture is converted to grey and then turned back into RGB for the overlay, so every colour is lost. The ball search in state 32 needs colour and cannot work on these frames. A second problem: once calibration has sent its four corners, point capture should stop. Spots on the white screen that comes next should not be taken as further calibration points.

Today, when `controller.initializing` is set and `cameraPid` is 788, the frame callback first turns `colorMat` into `grayMat`. If the detector's `cameraId` is also 788, it undistorts that grey image into the detector's `scratchMat`. It then clones the result into `grayMat` and rebuilds `colorMat` from it with GRAY2RGB. The overlay does get the undistorted image, but `colorMat` only ever holds grey values, which is why the state 32 colour search fails.

My fix is to change the order. I start from `colorMat`, undistort it when the detector pid matches, and clone the result back into `colorMat`. The clone is still needed so the Mat does not share data with `scratchMat`, which the next frame overwrites. I then derive `grayMat` from that undistorted colour image with RGB2GRAY. Gray consumers still get an undistorted single-channel image, and the overlay keeps its colour. The undistort call should handle a three-channel input with the same maps. When the detector pid is not 788, the image is used without undistortion, as before. The non-788 branch, which builds colour from the raw mono `mat`, stays as it is.

For the calibration end, I clear `controller.pendingNotification` right after `sendCalibration` and before `markTouch(4, 0)`. That way any spot seen on the following white screen is not queued as a point. It is probably worth checking that nothing else sets that flag again before the next calibration. A pipeline test should feed pid-788 frames and check two things: that `colorMat` keeps distinct channel values through initialisation, and that calibration with four marker-located discs produces exactly one corner set with no extra points afterwards.